The connector groups for each side of a component body (bottom, top, left and right) still call Java-style accessors such as getShape(), getBounds(), getConnectors(), setConnectors(), setScale() and getLocation(). The component, shape, connector and group types they depend on now expose these as Kotlin properties, and the shape's rectangle that each group stretches to cover its connector strip is now reached under a different name. These call sites need to use the current API so the groups keep building against it. Layout, stretching and side filtering must behave exactly as they do now.

Today, when the body publishes a new connector list through its connectors subject, the bottom group keeps only the entries whose location equals its side. It then lays them out. Each connector gets a scale of index times the connector width plus the margin, which the comment puts at 4, 24 and 44 for 20-wide slots and a margin of 4. The group's offset becomes half the total width. Its bounds are sized to the full width and the connector height, or zeroed when the list is empty. Finally it calls moveTo at the shape's bottom centre. moveTo shifts the bounds, sets the bottom of the shape's rectangle to the group's bottom so the body covers the strip, and moves each connector to the strip's left edge.

None of that logic is wrong. The problem is only how it reaches the types around it. The component body, its shape, the connectors and the ConnectorGroup base now offer properties: parentComponent, context, connectorsSubject, shape, bounds, connectors, location and scale. The rectangle the group stretches is now selectionBounds rather than getRect(). I am switching every call site to property syntax and leaving the rest of the code as it is. I'm not adding bridging getters back onto those types, because that would keep two ways to reach the same state. getOffset(), setOffset(), getConnectorWidth(), getConnectorMargin() and getConnectorHeight() probably remain functions on the base class, so those calls stay as they are.

Some edge cases must come through unchanged. The empty list still yields zero-size bounds, and on the bottom side the label offset still applies. synchronized(connectors) still locks on the current list object. Assigning the property replaces that object, just as setConnectors did before. The side filter is still an exact string comparison. The top, left and right groups need the same treatment, and whatever else calls these accessors still needs a look.

A test should check that after a list emission only the matching side's connectors are kept. It should check the slot scales, that the group's bounds sit at half-width to the left of the shape's centre, and that the shape's selection rectangle edge matches the group's edge. It should also check the empty-list case, with and without the label offset.